In CategoryTagAdapter, the tag radio buttons set their text size with a bare numeric unit argument of 2. Nothing in the code says this means sp, so readers must know or look up Android's unit codes. The call should state its unit by name so it reads clearly and is harder to get wrong. Rendered sizes must stay the same.

Right now CategoryTagAdapter builds a RadioButton for TYPE_NORMAL and an UnderlineRadioButton for TYPE_UNDERLINE. It calls setTextSize(2, 28.0f) on the first and setTextSize(2, 30.0f) on the second. The 2 is the complex unit code for scaled pixels. It is correct, but nothing in the code says so. Related classes use the same kind of magic value, some with only a comment to explain it: the summary and expand labels in CategoryFilterTagManager, and the Paint flags in HomeTopShaderView.

I'll swap the literal for TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The other spots get the same treatment: their named constants replace the literals, and the comments that only translated the numbers go away. An explanatory comment would also work, but it can drift away from the value, while the constant documents itself. COMPLEX_UNIT_SP equals 2, so behaviour does not change. A test only needs to confirm that both button types still report the same text size as before, in sp, including when the font scale is changed.